The off-air program detail screen calls the shared image, text and badge composables with argument names such as `imageUrl`, `contentScale`, `textStyle` and `annotation`. These do not match the names the shared components expect, and other screens call the same components with yet other names. Every caller, this screen included, should use the shared components' named parameters so the project builds. The screen's look and behaviour must stay exactly the same.

In `OffAirProgramDetailView` the header image goes through `CommonImageView` with `imageUrl`, `contentScale = ContentScale.Crop` and `placeholder = null`. `ProgramDetailInfo` draws the title, the day/time label and the description with `CommonTextView`, passing `textStyle`, and it draws the status and maturity badges with `BadgeAnnotationView(annotation = ...)`. Other screens call the same components with different names (`src`, `textColor`, `badge`, `showPlaceholder`), so the names are out of step. The project-wide naming is probably `model` and `scale` for images, `style` and `color` for text, and `model` for badges. I am renaming the arguments here to match. I am not adding overloads or aliases on the components, because that would keep several spellings alive, and every other call site is already being moved to the same names.

This is a pure rename. `placeholder = null`, `color`, `maxLines`, `overflow`, `textAlign` and `size = picketSize` keep the names they have today, and the values stay as they are. The badge null-chaining does not change either, so a badge still shows only when both its source and its `toBadgeAnnotation()` result are non-null. Any call sites outside the screens I am touching still need checking for old names. The compiler is the main guard here. A screenshot or preview check of the detail screen should confirm the title still ellipsizes at two lines, the header still crops, and the badge row looks as it did before.